When an instinct line in the code window has a word where a number belongs, for example "Roam \tabc, 1.0", parsing does not report it as a parse error on its line the way a misspelt instinct name is. It should fail with the same line-numbered "Error parsing file" message, so users can find the bad line.

The parser test currently feeds one bad document, "# head\n\nSneak 1.0\n", and checks that parseDocument throws an InstinctException whose message starts with "Error parsing file (line 3):". Non-numeric parameters are not covered. In Parser's per-line loop only BadLocationException is caught, so a NumberFormatException from converting a parameter probably escapes unwrapped, with no line number. I will catch NumberFormatException in that loop and rethrow it as an InstinctException carrying currentLineNumber and the trimmed line text. That is cheaper than checking every token up front, and it reuses the same reporting path as other bad input.

In the test, I will loop over both inputs rather than add a second near-identical block. Each case sits on line 3, after a comment and a blank line, so both must produce the same message prefix. The bad value comes after a tab. The fail message should include the input text so a failure shows which case passed.